The log helpers in DateActivity, including logNoticeTwo through logNoticeFifteen, each copy a fixed string into a single-use local named trace before printing it. This pattern repeats a dozen times and adds noise without doing anything. I want each helper to print its literal directly while producing exactly the same output. The same tidy-up is wanted in the sibling activity and logger classes that follow this pattern, so the helpers read consistently across the codebase.

Each logNotice method in DateActivity takes a String value, ignores it, assigns a fixed string to a final local called trace, and passes that local to System.out.println. The local adds nothing. It is final, assigned once from a literal, and read once on the next line, so it only lengthens each method. The comment above the block says the same text is printed, which fits: the argument never affects the output.

The simplest fix is to inline each literal into the println call. I'm not tempted to hoist the strings into class constants. Each one is used in exactly one place, so constants would just move the clutter to the top of the class. I'm also not going to merge these into one parameterised helper. The separate public static methods are probably called by name elsewhere, so their signatures stay as they are, including the unused value parameter. Every literal must be copied character for character, because the printed text is the only observable behaviour.

The same local-then-print shape shows up in NoticeActivity, LinkActivity, LayoutActivity and ClockLogger, the last two of which use a variable named b. They get the same treatment so the style is uniform. Other files with this pattern still need a look. No behaviour changes, so existing tests should pass untouched. A focused test could capture System.out, call a few helpers with arbitrary arguments, and check that each prints its exact fixed string followed by the line separator.